StringEntry in app.model still depends on its own parser class, built from a numeric index, and on a hash-seed helper from the dispatch package. The other message classes have moved to one shared parser and one shared hash helper. StringEntry should follow the same convention, so all messages are built, parsed and hashed the same way and the old one-off helpers can go.

Today StringEntry builds its parser as an EntryParser with a numeric argument, 1. It seeds hashCode through HashSeed.seed from the dispatch package, passing EntryProto.descriptor and the constants 779, 37, 1 and 53. Payload2, Batch2, DurationOptions and RouteOptions are being moved off IndexedParser and MessageParser, which also take numeric arguments. They now use a parser that is handed a supplier of their defaultInstance, and they hash through HashCombiner.combine. StringEntry should match them. The supplier ties the parser straight to the instance it should produce, with no index to look up. I switch the import to app.proto.base.DefaultInstanceParser and app.util.HashCombiner, and I keep the exact arguments to combine so the hash recipe stays as it is. That also matters for the field-mixing comment just below the call.

The builder class passed to ensureFieldAccessorsInitialized gets a raw (Class) cast, as in the other files. This is probably needed because the generic bound no longer matches StringEntryBuilder. Whether EntryParser and the dispatch HashSeed still have other callers needs a look before they are deleted. A test should check that parsing yields a StringEntry, and that equal entries give equal hash codes matching the values from before the change.